The WorkerRunnable test only checks the values it reads from the worker's future, and get() would block until that future completes. It should also state, without blocking, that the future is already finished at each point where a result is expected. That way a regression shows up as a clear failed assertion instead of a hung test.

The test builds a ConstraintTrackingWorker with mAreConstraintsUnmet set to true, runs a WorkerRunnable, and expects Result.retry() from mFuture.get(). For a worker whose constraints are met, it asserts the future is not yet done, sets the inner future to Result.success(), and then reads the success result. Each get() call waits. If WorkerRunnable ever stopped completing the future at those points, the test would hang or time out instead of failing with a message. It also states only part of the completion timing it depends on.

I want to add isDone() checks right before each get(). One goes straight after run() in the unmet case. The other goes straight after inner.set(Result.success()) in the met case, alongside the existing assertFalse that comes before it. Together these fix the ordering: unmet completes at once, and met completes only when the inner future does. I need no production code changes, only the assertions, and assertTrue probably needs importing if it isn't already.